Several names in the game code say something other than what they hold. Board's `hud` field is really the SpawnManager, which spawns and moves bonus sprites and applies their effects. BallCluster's `setAim` and its `aimX`/`aimY`/`aimZ` fields hold the playfield width, the playfield height and the paddle image height. `setShotState` picks the active bonus for an exchange slot. The exchange menu's left/right moves are bound to the UP and DOWN keys. The code should read as what it does, with no change in behaviour, so the paddle, ball collision and bonus logic can be followed.

Paddle calls `balls.setAim(fieldWidth, fieldHeight, imageHeight)` once it has read the paddle image. BallCluster stores those three values as `aimX`, `aimY` and `aimZ`. `checkHit` then tests whether a falling ball sits between `aimY - 16 - aimZ - Ball.radius` and `aimY - 20`, which is a band just above the paddle. Nothing in that is aiming. The second parameter of `checkHit` is also called `batY` but goes to `advancePath`, so it is a velocity. In the same way, `game.board.hud` is a SpawnManager, and `setShotState(game, 99)` clears the active bonus while any other value sets `activeBonus` with a 9999 timer. That is choosing the bonus for a slot, not a shot state.

I am renaming rather than adding wrapper methods or comments, because the old names spread confusion to every caller. The renames are: `setAim` to `setField` with `fieldWidth`, `fieldHeight` and `paddleHeight`; `hud` to `spawnManager`; `setShotState` to `selectSlotBonus`; and `moveLeft`/`moveRight` to `moveUp`/`moveDown`. Every caller has to follow: Paddle, Board, GameLoop, and the tests that read `hud` or `aimY`. ExchangeMenu and any other users probably need the same treatment, and a full build will catch any I miss. The conditions, the ordering after the `imageHeight` read, and the 99/6 sentinels stay exactly as they are. The existing tests on bonus effects, paddle bounce and menu sliding should pass unchanged once their references are updated, which shows the behaviour is the same.